The phone-binding dialog still uses the old analytics helper, the old network utility and the old phone-number check. The rest of the login and framework views have moved to the shared EventTracker from easyofflinelib and the consolidated utilities. The dialog should use the same tracking and validation path so it compiles against the current libraries. Its close-button events and phone input checks must behave as before.

Today PhoneBindDialog reports the close button through AnalyticsUtil.onEvent. It sends "course_detail_closeBound" when bindType is 0, "seat_seatDetail_closeBound" when bindType is 1, and for any other value it only dismisses. It imports NetworkUtils from baselib.util and validates the entered number with DialogUtil.isPhoneNumber. The sibling callbacks and LoginActivity are moving to com.velvora.easyofflinelib.service.EventTracker.onEvent, NetworkUtils from com.velvora.toelfzj.utils, and showToast-style DialogUtil calls. This dialog would be the one holdout, and the old entry points probably stop resolving. The dialog already imports the easyofflinelib EventTracker, so the straightforward fix is to call EventTracker.onEvent with the same context, event names and null key/value lists. I won't keep a thin AnalyticsUtil wrapper. I'll also point the NetworkUtils import at toelfzj.utils and switch the check to DialogUtil.isMobileNumber. Replacing the AnalyticsUtil import leaves the EventTracker import listed twice, which probably needs cleaning up.

The bindType branching, the empty-input toast (phone_empty) and the invalid-input toast (phone_invalid) stay as they are. One thing still needs a look: whether isMobileNumber accepts exactly the numbers isPhoneNumber did, for example landlines or numbers with a country prefix. If it doesn't, valid users could be blocked.

A test should cover these cases:
- closing with bindType 0 fires "course_detail_closeBound"
- closing with bindType 1 fires "seat_seatDetail_closeBound"
- other bindType values only dismiss
- empty input shows phone_empty
- a malformed number shows phone_invalid